Loading a connection string that carries no password, for example through "From URI..." in the connection dialog, leaves the connection's old password in place. The connection should hold exactly the credentials the string gives, so a stale password is never sent silently.

In applyCredential I parse the string and take its MongoCredential. When there is none, I set the mechanism to NONE and return early, without touching the password. When there is one, I only call setPassword if the credential has a password. In both cases a password left over from the earlier setup stays on the ConnectionContext. This is why an existing SHA-256 connection loaded from a URI with only tls=true still reports hasPassword().

The fix is to set the password once, at the top, before the early return. It gets a PasswordCredential when the string has one and null otherwise. That covers the no-credential case and the credential-without-password case in one place. Adding a separate clear inside the early-return branch would leave the second case alone. Because the password is now set before CredentialConfigurerRegistry's configurer runs, I still need to check that no configurer, and nothing in the branch before it, sets or relies on the password.

A test should apply a URI with no credentials to a context that has a password and then assert that hasPassword() is false. The existing case where a URI supplies "pw" should keep passing.